The exchange request task and the related exchange screen use vague local names that make the response-handling code hard to follow. In ExchangeRequestTask there are names like `result2` for the parsed "result" object and `rembjson` for the "reply" object, plus a temporary that exists only to be returned. Whoever reads this code has to keep translating what each variable holds. The code should read clearly, with names that say what each object is. Nothing the app does should change: requests, parsing, operator handling and the amount list must behave exactly as they do now.

The task builds a command, posts it with `httpRequester.postWithLoading`, and stores the response in a local `post` that it then returns. In the post-execute handling it parses the JSON. It pulls out the "result" object as `result2` and returns early if that is null. It reads `code` and `businessCode` from it. On success it reads the "reply" object as `rembjson` and takes `args` as the operator, `obj`, `appTips` and the `vpssysdatadicmlist` array from it. Both `result2` and `rembjson` are unclear names. `result2` also sits next to the method's `result` string parameter and `resultjson`, which invites mix-ups.

I'll rename `result2` to `resultObj` and `rembjson` to `replyJson`, so each name matches the JSON key it comes from. I'll also return the `postWithLoading` call directly instead of going through `post`. I considered deeper restructuring, such as pulling the reply handling into its own method. I'm leaving that for now because this pass should only make the code readable without moving logic around. Every null check and branch stays exactly where it is.

Behaviour-wise, the edge cases are unchanged. A null `resultjson` or a missing "result" object still short-circuits the same way. `getInteger("code")` still unboxes into an int, so a missing code behaves as it did before. I'm not touching that here. The "未知运营商" colour handling and the `appTips` assignment keep their order.

The companion renames go with this in the same spirit. In IntegrationExchange, the prefix strings become mobile/unicom/telecom prefixes to match their comments, and `params2` becomes `costInteParams` and `popupParams`. In AmountAdapter, `date` becomes `amountText`. I still need to check whether anything else refers to the old prefix field names, although they are private. No new test is really needed. An existing or quick test that feeds a sample response with "result" and "reply" into the task and checks the resulting operator, appTips and amount list should pass unchanged before and after.